The accounts screen reachable from login lists the people who have signed in on this device, but tapping one does nothing. A user who switches between accounts still has to retype the server URL and user name by hand. Picking an account should return to the login screen with that account's server URL and user name already filled in, leaving only the password to enter. This only works if the device remembers which server each account signed in to, so that needs to be kept as well. A test should cover two sign-ins followed by a pick.

Today `LoginActivity.openAccountsActivity` starts `AccountsActivity` with a plain `startActivity`, so login never hears back from it. `AccountsActivity` builds "display name (username)" strings into an `ArrayAdapter` and sets no item click listener, so a tap is ignored. `AccountModel` holds only a username and a display name. Even if a tap were handled, there is no server URL to send back.

First I need to store the server per account. In `UserModuleImpl.logIn` I'll save a `UserAccount` row (username, display name, server URL) in an `ObjectStore` handed into the constructor, right after `userHandler.handle(me)`. I'll first delete any row with the same username and server URL, so signing in again replaces the old row instead of adding a second one. If the user has no display name, I'll use the username in its place. A new `accounts()` method returns `selectAll()`. `AccountModel` gets a `serverUrl` field. The table info, the store wiring, the `UserModule` interface and the mapping into `AccountModel` also have to change and still need a look.

For the round trip I'll register a `StartActivityForResult` launcher in `LoginActivity`. I prefer it to the older `startActivityForResult`/`onActivityResult` pair, because it keeps the handling next to the launch. `AccountsActivity` gets a click listener that sets `RESULT_OK` with the server URL and username as extras under two public key constants, then finishes. The login callback fills `serverUrlEdit` and `userNameEdit` only when the result is OK and data is present. Backing out of the list therefore leaves whatever the user had typed. I'll leave the password field untouched; the user must still type it.

Edge cases. The same username on two different servers stays as two entries, because the delete matches on both columns. Re-signing in deletes and reinserts, so the entry probably moves to the end of the list if `selectAll` returns rows in insertion order. The click listener reads `accounts.get(position)`, so it must close over the same list used to build the names.

The test should sign in twice: once as the default user through the launch intent, then as a second user, "admin", that I add to the fake server with a display name. Then it opens a fresh `LoginActivity`, clicks `manageAccounts` and takes the started-for-result intent. It builds `AccountsActivity` from that intent and checks that the list has exactly two entries. It clicks the second entry and feeds the result back with `receiveResult`. Finally it asserts that the server URL field equals the server's URL and the user name field reads "admin". This pins the count, but no user signs in twice, so it would not catch a repeated sign-in showing up as a duplicate; it does cover the full path from tap to filled fields. It relies on the second sign-in being at position 1, so it also fixes the list order.